When a disk whose index rows are kept between scans (an ext4 mount, for example) is mounted again, a file added in a nested folder is not picked up. Only the folder that directly holds the new file gets a new modification time; the folders above it do not. So the rescan stops at an unchanged upper folder, and the new picture never appears in the file lists. Files added at any depth should be found on remount.

Today `scanDir` checks `isUpdated(dir) || force`. When that is false, it calls `setDirChecked`, which uses a LIKE prefix to mark the directory and everything under it as checked in both the directory and file tables, and then it returns without listing children. That shortcut assumes a directory's time reflects changes anywhere beneath it. It does not: adding `Pictures/Old/p5.jpg` touches only `Pictures/Old`, so the scan stops at `Pictures` and never reaches the changed folder.

I could force a full rescan on remount, but that would delete and re-insert every file row for the whole disk. Instead I keep one `changed` flag per directory. An unchanged directory keeps its file rows and marks them checked, and it still lists its entries and recurses into non-hidden subdirectories. Each subdirectory then makes its own decision. File entries are processed only when `changed` is true. The extra cost is one `listFiles` per directory, and the row work stays limited to folders whose time moved.

Because the scan now visits every subdirectory, `setDirChecked` should cover only the directory itself and its own files. A changed directory then never gets marked checked by a parent's prefix update, so `updateDirModifyTime` has to set `checked = 1` as well. I should confirm it runs for every changed directory, or those rows could be treated as stale. Hidden directories and the pause loop behave as before. The test should mount the disk as ext4 through a temporary mounts file set on `SkySystemUtil.mountsFile` and add a jpg two levels down. It should then broadcast MEDIA_MOUNTED and wait until the scan is ready. Finally it should expect three jpgs and `isReady` for the nested folder, restoring the mounts setting and deleting the added file afterwards.